The dining screen's binding no longer builds. The dining view model now exposes its state through getters rather than public fields. The selected item is now a school feed filter instead of an alert item, and the school and header types live in the schools package. The binding still imports the old model and items types and reads fields that are gone. It should build again and show the same header as before: the current school's name as the subtitle, the current section's name as the title, and the selected filter's name as the item title.

Today the binding's executeBindings reads three LiveData fields straight off the view model: selectedSchool, selectedItem and headerInfo. It casts their values to School, AlertItem and DiningHeaderInfo from the model and items packages, then reads public fields (name, date, title, location). Each of these reads sits behind its own dirty-flag mask (0x19, 0x1a, 0x1c), and each re-registers its LiveData in slots 0 to 2. Those masks and slots stay as they are. What breaks is the type surface: the view model now offers getCurrentSchool, getSelectedItem and getCurrentSection, and the selection is a FeedFilter.

I am keeping the generated structure and only retargeting the accessors. I switch the imports to the schools package, cast the selected value to FeedFilter, and read getName on the school, the filter and the header info. I could try to rebuild the binding around a new layout, but that would disturb the flag bookkeeping that the other bindings share. The item row binding is already making the same move to getSelectedItem and FeedFilter, so matching it keeps selection consistent between the fragment header and the rows.

One edge needs care. A FeedFilter only supplies a name here, so itemTitle is the only value taken from the selection. itemDate and itemLocation are no longer filled from it. hasLocation is still computed from itemLocation with TextUtils.isEmpty, so I need to check what initial value itemLocation now carries and how the date and location views behave. Null LiveData or null values must still leave subtitle, title and itemTitle untouched. A test should post a school, a filter and a header section to the view model and check that the three texts follow their names. It should also check that each update re-binds only under its own mask.